The Robolectric tests for the home screen each repeat the same scaffolding. Every class carries the same runner and qualifiers annotation, the same application field, the same setup that registers the test apps, and the same teardown that stops the model's loader. On top of that, several test classes reach into LauncherTest just to borrow its findByText view search. That ties unrelated tests to one test class and invites drift whenever the shared setup changes. I want this scaffolding and the view lookup to live in one common place, so each test class holds only its own tests.

Right now LauncherModelTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It keeps a private Application app. It fills that field in a @Before that calls RuntimeEnvironment.getApplication() and TestApps.registerAll(app), and it calls TestApps.stopLoader() in an @After. LauncherTest, EffectChooserTest and BlurAndRippleTest carry the same block almost line for line. LauncherModelTest and ModelEventsTest also call LauncherTest.findByText, a package-private static helper in another test class, to walk the workspace for a TextView with a given label.

My plan is an abstract LauncherTestBase that holds the runner, the qualifiers, a protected app field, and @Before and @After methods doing the registration and the loader stop. I considered a JUnit rule. A base class fits better, because the subclasses read app directly and a class-level @Config is inherited. I give the base methods distinct names, registerApps and stopLoader. A subclass that keeps its own @Before setUp, as EffectChooserTest and BlurAndRippleTest do for markFirstLaunchDone, then does not override them. JUnit runs the superclass @Before first, so app is already set when setUp uses it. BlurAndRippleTest keeps its own @GraphicsMode, and its Config import stays because it probably still needs it elsewhere in the file.

findByText moves into TestApps, which every one of these tests already uses as its helper holder. LauncherTest picks it up through a static import so its existing calls stay unchanged. LauncherModelTest and ModelEventsTest switch to TestApps.findByText. ModelEventsTest is still shown with its own class declaration, so whether it should also extend the base needs a look. The "further files" may also hold callers of LauncherTest.findByText that have to move.

In LauncherModelTest the only behavioural points are these. app must still be set before count and startLoaded use it, which the base's @Before ensures. The loader must still be stopped after each test. No new tests are needed. The existing suites passing unchanged is the check, especially the reload test that expects exactly WhatsApp and Instagram in the Social folder.